The notification the service builds can show heart rate and blood sugar in the wrong places, because the readings are gathered in a different order than elsewhere. It should show each measurement in its proper place, using the latest record of each kind, as the worker and persistent notifier do.

When notifications are enabled, onStartCommand zips three DAO streams into RecordChartBuilder::new. Today it passes queryBpRecords, then queryBsRecords, then queryHrRecords. LocalPushWorker passes blood pressure, then heart rate, then blood sugar, and PersistentStatusNotifier does the same. So this service most likely hands blood sugar to the heart-rate slot and the other way round. Those callers are also moving to getLatestBpRecord, getLatestHrRecord and getLatestBsRecord. I am switching to the same calls here, so every notification path reads the DAO the same way and stops using the older per-type queries. I am putting them in the order bp, hr, bs. I keep the existing RxSchedulers and composeDefault compose chain as it is.

I still need to check RecordChartBuilder's constructor to confirm it expects (bp, hr, bs) and that the latest-record queries emit the types it takes. I also need to see what the getLatest calls emit when a table is empty. If one emits nothing, zip never fires and no notification appears. A test should seed distinct heart-rate and blood-sugar values and check that each lands in the right field of the builder. It should also cover the case where one record type is missing.